In MyDraft, the field holding the delete-draft confirmation dialog is named dialogInterface. That reads like Android's DialogInterface type, not like the dialog it is. Rename it to say what it holds, so the long-press delete flow is easier to follow. Behaviour stays the same.

Right now MyDraft keeps a Dialog field called dialogInterface. The item long-click handler fills it with the result of DialogUtils.showPositiveNegativeAlertDialog when it asks the user to confirm deleting a draft. The positive listener then deletes the draft through DraftDBHelper, refreshes with getDraftList, and calls dismiss on that field. The name is misleading because DialogInterface is a framework type that click listeners often receive as a parameter. A reader could think the listener is dismissing its own callback argument. The field is also the only dialog this activity stores, and it exists only for deletion.

I'll rename it to deleteDialog and update the assignment and the dismiss call. These are the only uses in the hunks. A quick search of the class should confirm there are no others. The field is private, so nothing outside the class is affected. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough to check it.